Several cash-rails screens check whether a string is null or empty by calling a helper from an internal package of an unrelated face-vision library. That couples our code to a class we do not own, with an unclear name. We want these checks written plainly, with no change in behaviour.

In `CongratsActionHandler`, the header attributes are chosen by `!Q4.a(title) && !Q4.a(subtitle)`. At the other call sites, `Q4.a(x)` acts as "x is non-null and non-empty": the deeplink, QR code, icon and reauth-token checks all depend on that reading. So this branch means "both title and subtitle are null or empty". In that case the fourth argument to `FeedbackHeaderAttrs` is an icon name, and title and subtitle are not passed through. I can state that directly with `title.isNullOrEmpty() && subtitle.isNullOrEmpty()` and drop the `mlkit_vision_face.Q4` import. I prefer the standard library call to a local helper because the meaning is clear at the call site.

The key edge case is whitespace. `isNullOrEmpty` treats " " as present, so I still need to confirm that `Q4.a` does not trim, or a blank title would change branches. The same replacement goes into the calculator activity and view model, the Tecban repository, the feedback view model and the screen builder. There each positive use becomes `!x.isNullOrEmpty()`. A test should cover the cases where both values are null, both are empty, and only one is set, and check which header variant each case produces.